The drawing code in cnt_ViewVisualSort builds plain strings the long way, with a fresh StringBuilder for each bar caption, legend entry and title in every repaint. That makes it hard to read and allocates needlessly on every paint. I want these string conversions written in the simplest idiomatic form. What is drawn must stay exactly the same: the same captions, the same legend text with or without the parenthesised count, and the same title. The other views have the same cleanup happening.

Right now the paint code converts values to text by creating a StringBuilder, appending, and calling toString. This happens for the caption under each bar (i + lnAlgoTyp), for the legend label with its optional " (count)" suffix, for the legend label alone, and for the title taken from laLegend[laLegend.length - 4][0]. Each of these is really either a single-value conversion or a simple concatenation. I'll use String.valueOf for the single values and ordinary + concatenation for the legend-with-count case. Concatenation compiles to the same builder pattern, so the output and the allocation profile don't get worse, and it reads directly.

The main edge case is null. StringBuilder.append(Object) writes "null" for a null reference, and String.valueOf(Object) does the same. That is why I choose it over calling toString() on the legend cell, which would throw if a cell were null. The int caption goes through String.valueOf(int), which gives the same decimal text. The -1 check that hides the count stays as it is, and so do the positions and fonts. No other code in this class needs to change. A rendering test, or a check of the produced strings, should confirm that the captions, both legend variants and the title match the current text, including a null legend entry rendering as "null".